In the document search screen, the flag in filterDocuments that records whether any item matched the query has an unclear name, `beFilter`. That makes the "no results" path hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

filterDocuments walks searchResults by index. For each item that matches, it hides searchNoData, adds the item to results, notifies the adapter and sets a boolean. When newText is not empty and the loop reaches the last index with the boolean still false, it logs search_res_0 with the query, shows the empty view and clears results. The boolean is called `beFilter`. The name suggests "should filter" rather than "a match was found", so a reader can misread the last-item check. I'll rename it `foundMatch` everywhere it appears and touch nothing else. The same pattern in SelectFileActivity's filterFiles, using `initFalg`, is being renamed to `foundMatch` too, so the two screens read alike.

This is a pure rename, so the conditions, ordering and side effects stay the same. That includes the redundant reset to false inside the no-match branch, and the fact that an empty searchResults never enters the loop. A test should pin down that a query with no match logs search_res_0 and shows searchNoData, and that a query with a match hides it and fills results.